When a second person signs in on the same device without the first user logging out first, the broker/shipper selection still lists the previous user's accounts alongside the new user's. For example, a carrier is signed in, and then Night Owl's manager signs in through Update account on the sign-up start. The new user can then see and pick brokers and shippers that are not theirs. After a phone sign-in, the stored accounts and the list in Settings should be exactly the signed-in user's own brokers and shippers.

Today the code-verification step in VerifyPhoneNumberViewModel.signIn stores the accounts returned for the user with SuperUserDataSource.saveSuperUsers. It then makes the first one the selected account, writes its token to SharedPreferenceHandler and saves the session. Nothing clears what was already stored. If a previous user never logged out, their SuperUser rows are still in the data source, and the new ones are added next to them. UserSession.allSuperUsers and the SelectBrokerOrShipperActivity list read from that store, so they show both users' brokers and shippers.

The smallest fix is at the one point where accounts enter the store. I call SuperUserDataSource.deleteAllSuperUsers() right before saving the signed-in user's accounts, so a sign-in replaces the stored accounts instead of adding to them. I could instead filter by user when reading, but the stored rows probably don't carry the owner reliably, and every reader would need changing. Clearing on sign-in keeps a single source of truth. It also works whether or not logout ran. The class comment should now say the accounts replace the stored ones. I still need to check whether other paths, such as account refreshes, save SuperUsers and have the same leak.

The test signs in a carrier with 12015550121 first. The manager then goes through Update account, enters the phone number, enters the sent code, and opens Settings. From there the test opens the broker/shipper picker. It compares the manager's tokens from the backend's superUsers, filtered to user-manager, with two things: the recycler view's item count, and the set of tokens in UserSession.allSuperUsers. Both must contain only the manager's own accounts.